Several Rx call chains, including the prize-claim call in the task center screen, use single-letter method names such as `.e(...)` and `.a(...)` whose meaning is unclear. I want these chains written with the standard, readable operator names so the code is easier to follow and maintain. Behaviour must stay the same.

In `TaskCenterFragment`, the prize-claim handler calls `new TaskModel().receivePrice(taskInfo.getConfigId(), taskInfo.getPrizeType())`. It then calls `.e(RxHelper.bindContext(mContext))` and `.a(new DontWarnObserver<String>() {...})`. Reading the chain, `.e` applies the transformer that ties the stream to the context, and `.a` attaches the observer. Those names tell a reader nothing. The same style appears in `MessageView`, `ActionDispatcher`, `UserInfoDialog`, `BottomView` and probably other files, so I am converting it across the codebase. I won't add wrapper helpers or comments on top of the cryptic names.

The work is a one-to-one rename. `.e` becomes `compose`, and `.a`, `.y`, `.z` and `.w` become the matching `subscribe` overloads. In the other call sites, `.m` becomes `doOnSuccess` and `.i` becomes `doAfterTerminate`. I have to map each letter carefully, because a wrong choice (say, `doOnSuccess` where `doAfterTerminate` is meant) compiles but changes behaviour. The existing note about `finalTaskInfo` and the row position stays valid. Tests should confirm that claiming a prize still reaches `accept(value, errorMsg)` and that the subscription still follows the context's lifecycle.